The ID scalar adapter in the data adapters package is referenced as `idAdapters` across the GraphQL queries and input adapters. That casing does not match the declaration it should point to, so every call site needs to use the declared name. Otherwise those files will not compile or will not resolve consistently.

Right now GetListingSellerPriceNoticeQuery imports `com.dallaza.android.data.adapters.idAdapters` and uses `idAdapters.toJson` in serializeVariables to write the listingId custom scalar. The same import and call appear in many sibling queries and input adapters: GetListingPriceDistributionQuery, GetListingSharingUrlQuery, GetUserListingQuery, GetSoldListingAdditionalInfoQuery, GetEventTagsFromListingQuery, and the RemoveListing, StartCase and ChangeListing input adapters. The adapter is probably declared as `IDAdapters`. I still need to confirm that. Kotlin is case-sensitive, so the lowercase reference cannot resolve against that name.

I'll rename every reference and import to `IDAdapters` rather than add a lowercase alias, so there is one name. Comments that mention the adapter get the new casing too. The new import sits after the IOException import, and order doesn't affect behaviour. `currencyAdapters` stays as it is. Serialized output should not change. A test should check that listingId is still written through the ID adapter under the key "listingId", followed by listingHash.